The car form keeps the id of the car it edits in a field shared by every instance of the fragment. A second newInstance call overwrites the first one's car. When the system recreates the fragment, it can open the wrong car, or open the add form instead of edit. Each form should keep its own car id across recreation. The car-loading cursor also leaks and should be closed.

Right now newInstance writes the id into the static selectedCarId and returns a bare CarFormFragment. onCreate later reads that static field to decide whether to set isEditing and call the loading code. Any instance therefore sees the id from the most recent newInstance call, not the one it was built for. If the system rebuilds the fragment through its no-arg constructor after a configuration change or process death, the static holds whatever was last written. After process death it holds 0, the default. That looks like a real row id rather than -1, so the form would try to edit a car that may not exist.

I'll make selectedCarId an instance field. newInstance will put the id into an arguments Bundle under a key, and onCreate will read it with getArguments().getInt before the -1 check. The framework keeps fragment arguments across recreation, which a static can't do. getArguments() is always set here because the only entry point is newInstance, so I won't add a null check. The same static-field pattern exists in the speedway, driver, race, race-resume and race-preferences fragments, so they get the same treatment. While I'm in the loading code I'll close the cursor after its loop. A test should create two instances with different ids and check that each keeps its own. It should also recreate the fragment and check that editing and the loaded car survive, and that -1 still opens an empty form.